The home screen's horizontal feature strip shows nothing. The loop over the feature items creates no views, so the strip has padding around no content. Selecting a feature also does not move the strip or update which feature is current. Each feature needs to appear as an image panel of the computed width and height, cropped to fill the panel. Choosing a feature should smoothly scroll the strip to it and make it the active one, so the banner works as a carousel.

In HomeFeatureLayout, the setup code pads and centres internalWrapper using largeurBande. It then loops over mItems, but the loop body is empty. So listeVue stays empty and featureLayout is never assigned there. changeImage only resets enable and distance. It ignores both of its arguments and never updates mActiveFeature or current, and it never scrolls.

For each item I'll build a RelativeLayout sized with LinearLayout.LayoutParams(largeurImage, featureHeight), since it sits inside the LinearLayout wrapper. Inside it goes an ImageView filling the parent with CENTER_CROP, so images with other aspect ratios still fill the panel. The image comes from the item's imageUrl through ImageLoader.getInstance().load rather than hand-written fetching. Each panel is added to internalWrapper and to listeVue, so any other code that relies on that list has real views.

In changeImage I'll set both mActiveFeature and current to the chosen index. Then I'll smoothScrollTo index times featureLayout.getMeasuredWidth(). featureLayout ends up as the last panel built, and all panels share one width, so that measure serves as the step. The offset does not account for the wrapper's side padding, and setCurseur may need a look to confirm it agrees with current. If mItems is empty, featureLayout is never set by the loop, so a call to changeImage then needs checking. A test should check that one image panel exists per item and that selecting an index updates the active feature and scroll position.